In ShopHomeActivity, the field that holds the parsed shop home response is called orderDetailBean, though it holds a ShopHomeBean. Other activities have the same problem: parsed beans named demo, heartBean, fastjson or ratApplyBean, or named after a different screen's data. Anyone reading the response handlers, the web view setup or the phone-call button has to stop and check what the variable really is. The names should match the bean type they hold, and the screens should behave exactly as they do today.

ShopHomeActivity keeps the parsed store response in a field of type ShopHomeBean named orderDetailBean. The network callback fills it through FastJsonUtil.getObject and checks getErr() against 0. On success it reads getData() for the logo, store name and the rest; otherwise it shows getMsg() in a toast. The same field is read again in two places. The web view setup loads getDesp() as HTML only when the bean and its data are non-null. The mobileBn click calls callPhone with getStoreServiceTel() only when the bean, its data and the phone number are all present. The name looks copied from an order screen and says nothing true about the contents.

I'll rename the field to shopHomeBean and update every read and write. This is a pure rename. I won't touch the null checks, the err comparison or the toast path, because changing behaviour alongside a naming cleanup would make both harder to review. I won't narrow the field to a local either. The web view setup and the click handler read it outside the callback, so it has to stay a field. The other activities get the same treatment: refundDataBean, buyOrderBean, bankListBean, goodsBean, statDirectMerchant and capitalAccountBean. Each rename stays inside its method scope.

The risk is missing one reference. Java would catch that at compile time, but I still want to search for orderDetailBean across ShopHomeActivity and confirm nothing reaches the field from outside, such as a subclass or reflection. I'll also check that the new local names don't shadow fields in their activities. There's no logic to unit test. A manual pass is enough: load a shop page, open the description in the web view, tap the phone button, and force an error response to see the toast.